Custom views and activities look up styleables and view IDs through hand-kept holder classes (AppResources, ViewIds) instead of the build-generated R class. These copies can drift from the real resources. All lookups should use R directly, so IDs always match what the build produces.

CropOverlayView reads its layout attributes with obtainStyledAttributes, passing AppResources.Styleables.CropOverlayView as the attribute array. The other views and activities do the same kind of lookup through ViewIds.Styleable or AppResources.ViewIds. Those holders duplicate what R.styleable and R.id already provide. If a styleable gains or reorders an attribute, a copied array probably goes stale, and reads by index return the wrong values. The comment in CropOverlayView already warns that indexes must match the styleable order, and only the generated array is guaranteed to match it. So I'm swapping the import to R and passing R.styleable.CropOverlayView. The try block that reads the attributes stays as it is.

The same swap has to happen in BackgroundAwareLayout, ImageClickAnimView, GalleryActivity, PreviewActivity and the remaining users. Once nothing references the holder classes, they can probably go. A test should inflate each view from XML with attributes set and check that the parsed values come out right.